The lesson screens reach the same asset helpers (background drawables, the shared media player, the screen-destroy hook, the forced GC call) through several different import paths. This quiz screen pulls its helper from one lesson package, while sibling screens use other core packages. That makes the screens hard to maintain, and it risks a screen registering its teardown with a copy of the helper that the host never calls. Every screen should go through the single shared resource helper in the core package, so that teardown and media release are reliable. Visible behaviour must stay exactly the same.

This screen inflates its layout in the constructor and builds its views. It then calls AssetUtils.forceGcAndNotify and registers an AssetUtils.ScreenDestroyListener whose onScreenDestroy runs disposeAll and then AssetUtils.releaseMediaPlayer. In initView, the Submit/Next button gets a colour-state drawable through AssetUtils.createColorStateDrawable("#e288b1", "#c51162", 40.0f). The five option TextViews get backgrounds from getGradientDrawableWithSelected, and all of these are applied with AssetUtils.setBackgroundCompat. The reset path later in the click handling rebuilds those five option drawables the same way, because Submit replaced the state lists with flat colours.

The problem is where AssetUtils comes from. Here it is app.lesson.core.utils.AssetUtils. The sibling screens import it from app.core.common.utils, app.lessons.core.utils, app.core.base.utils and app.core.lib.util. Each of those probably holds its own static state, such as the registered screen listener and the media player. If so, a screen that registers with one copy will not be torn down when the host notifies a different copy. Its views would not be disposed and the player would not be released. I still need to confirm which copy the host actually calls. Either way, the scatter is the root of the maintenance pain, and the fix is to route every screen through app.core.ResourceUtil.

I could keep the AssetUtils name and just point every import at one package. But the screens are being moved onto ResourceUtil as the shared entry point, so I'll use that name directly. That way nobody mistakes the old per-package classes for the current API. For this file the change is mechanical. I swap the import and rename every call site, and the argument values and call order stay as they are. In this file forceGcAndNotify is called before setScreenListener, and other screens do it the other way round. I'll leave each file's order alone rather than normalise it here.

ResourceUtil has to expose everything these screens use, with compatible signatures: forceGcAndNotify, setScreenListener, a nested ScreenDestroyListener interface with onScreenDestroy, releaseMediaPlayer, setBackgroundCompat, createColorStateDrawable, playAudio with a MediaPlayer.OnCompletionListener, and loadBitmapFromPath. This screen passes a float radius (40.0f), while others pass int literals such as 180, 0 and 6. So the radius parameter should be a float, which accepts both. getGradientDrawableWithSelected is presumably a method on this view and needs no change, but I'll confirm it doesn't call the old helper itself.

Beyond the files I'm touching, I need to search the project for any remaining imports of the old AssetUtils packages. That includes the host code that fires the destroy notification, which must fire ResourceUtil's listener. Until every caller has moved, removing the old classes would break the build. Leaving them in place would let the split-listener problem continue unnoticed, so it's worth deciding whether to delete them or have them delegate.

For testing, the build must compile with no remaining references to the old packages. On this screen, the Submit button and the five options should look and react the same as before, including the selected state. After Submit and a reset, the options should get fresh gradient drawables and be unselected. Most importantly, a test should destroy the screen through the host and check that onScreenDestroy actually runs, so that disposeAll is called and the shared media player is released. That pins down that the listener registered here is the one the host notifies.